Several view binding classes, including the one for layout_item_billing, depend on a project-local child lookup helper (ChildViewFinder) and, in most cases, a project-local root interface (ViewBindingRoot). These live in packages with unclear names that differ from file to file (c9, d3, views, binding). The bindings should use the standard AndroidX view binding types. That lets them work with any code that expects a ViewBinding, and all binding classes share one consistent base. Binding behaviour must stay exactly as it is today.

Today LayoutItemBillingBinding implements ViewBindingRoot. Its bind method looks up tvDescription, tvName, tvPrice, tvSelected, viewMain and viewTmp in that order, each through ChildViewFinder.findChildViewById(id, rootView). Every lookup sits inside the labelled missingId block, and the first null result breaks out, so only the first missing id is reported. viewMain is looked up separately by id and is not the LinearLayout root. I want to keep all of that and change only which types the class relies on. The AndroidX ViewBindings.findChildViewById does the same job but takes its arguments in the opposite order, (rootView, id). Each call has to be reordered, not just renamed, or the int and View arguments end up swapped. The explicit casts can stay; in ItemPrintRequestBinding the generic return type means no casts are needed.

I also want the class to implement androidx.viewbinding.ViewBinding rather than ViewBindingRoot. Swapping only the finder would leave the bindings split across two root contracts. ItemBillingMainBinding already implements ViewBinding but still uses views.ChildViewFinder. FragmentBillingBinding and ItemPrintRequestBinding need both swaps, so I'll migrate them in the same pass. The androidx viewbinding dependency probably needs a check to confirm it is on the module's classpath. Once no binding references ChildViewFinder or ViewBindingRoot, I should look for any remaining callers before deciding what to do with those classes.

A test should inflate the item layout and confirm that every field binds non-null and that viewMain is a different view from the root returned by getRoot. It should also bind a layout missing both tvName and a later id and check that tvName alone is reported, which pins down the stop-at-first-miss order.